The Java side of the encoder and decoder code uses parameter and field names that misdescribe what they hold. Examples are a boolean named val that means "is video", a muxer flag called bAllowHttps, a misspelled color-format argument, and a seek result called flag. Readers misread the intent, especially at JNI boundaries. The names should describe their real meaning, and no behavior should change.

In the Encoder class, the constructor takes a boolean named val. Its only uses are to choose between the "[Encoder::Video]" and "[Encoder::Audio]" log prefixes and to set isVideo, so I am renaming it bIsVideo. JNIinitMuxer's second argument is called bAllowHttps, but all it does is go to MainActivity.theMediaMuxer.InitMuxer. A muxer has nothing to do with HTTPS, and the value is probably whether the output carries more than one track, so bMultiTrack fits better. I still need to check the InitMuxer signature to be sure. colorFormatToString takes iCololrFormat, which is simply a typo. The java.nio.Buffer import is unused here, so it goes.

The same cleanup goes into the sibling files. InitRequest's mode becomes textureId, and DecoderWithExtractor.JNIinit's modeType becomes textureId, because the value ends up in threadObjs.configure. I should still check configure's parameter to confirm it really is a texture ID. SeekRequest's flag becomes succeeded, with setSucceeded and isSucceeded replacing setFlag and isFlag, so every caller of the old accessors has to move, including the seek handler that sets it. Renaming Java parameters doesn't change JNI method signatures. Renaming public methods, however, would break any native code that looks them up by name. setFlag and isFlag look like Java-only calls, but I should grep the native sources to make sure. No test should see any behavioral change. At most, a compile-and-run of encode and seek should give identical results.